SourceKey stores its start and end values in a type called ly1 and takes its item collections as h74, and neither name tells a reader what is kept. Other classes in the package are moving to Guava collections such as ImmutableList. SourceKey should follow: accept ordinary lists and hold immutable list copies. Its equality, hashing and string output should keep working on those values.

Right now SourceKey's constructor takes two h74 arguments and turns each into an ly1 through ly1.k. The name of that type says nothing. Elsewhere, AdaptiveTrackSelection built its bandwidthSamples with ly1.k(samples) in the same way, and that call is becoming ImmutableList.copyOf. So ly1.k is probably a defensive immutable copy, and I expect ImmutableList to be the right type here as well. I'll type the fields as ImmutableList, take java.util.List parameters, and copy with ImmutableList.copyOf. I could keep the fields typed as plain List, but exposing ImmutableList matches the other classes in the package and tells callers the value can't change.

The method that fills the five-element array with index, offset, uri and both values only needs its local variable types updated. equals and hashCode depend on list equality, and ImmutableList provides that by content. One edge case: copyOf rejects null elements, so any caller whose lists contain nulls will fail. I still need to check the callers that pass h74 and make sure they now pass Lists. A test should build two keys from equal lists and check they are equal with matching hashes, and that changing a source list after construction leaves the key's values as they were.